The generated binding for the add/edit address screen reaches its base class through two helpers named only `n` and `i`. That makes the inflate and bind paths hard to read and ties them to names nobody recognises. The inflate and bind methods should call the base class's clearly named inflation and bind helpers, matching the other binding classes. Behaviour must stay the same.

Today `ActivityAddEditAddressBinding` has two `inflate` overloads that both go through `ViewDataBinding.n`, passing the inflater, `R.layout.activity_add_edit_address`, a root, an attach flag and the component. The two-argument overload passes null and false. `bind(view, component)` goes through `ViewDataBinding.i(component, view, layout)`. All three cast the result to this binding type. It is unclear what `n` and `i` are beyond their argument shapes. The same calls are being moved to `inflateInternal` and `bind` in other bindings: content dashboard, error address, intro screen, product search, quotation and promotional wallet history. So I rename the call sites here too and keep the argument order and the casts exactly as they are.

I keep the explicit casts because the layout id is fixed to this binding's own layout, and the existing comments already rely on that. Some sibling bindings have no cast and are gaining one on `bind`. That is a sign that the named `bind` probably returns the base type. I still need to check that `ViewDataBinding` really exposes `inflateInternal` and `bind` with these exact parameter orders. The remaining bindings that still call `n` or `i` also need a look. A test should confirm two things. Inflating with a null root yields a root view with no parent. Binding a view inflated from `activity_add_edit_address` returns an `ActivityAddEditAddressBinding`.